When a source is picked in the TV details source chooser, the details screen has no way to act on it. Picking a torrent should start the chosen title or episode with that torrent first and the other offered sources kept after it as fallbacks. Playback should resume from the saved bookmark, or begin at zero when the pick asks for a start from the beginning. Picking or receiving the HLS stream should make it the current entry in the source menu and reload the episode when asked. Any pending source recheck or fresh HLS fetch should stop once a pick replaces the playback.

The details view model already holds what a chooser pick needs. It has the source menu in `candidatesStateFlow`, the known torrents in `sources`, the loaded item in `currentItem` and the seasons. It also holds `handOff`, which the player picks up, and two pending jobs, `deferredJob` for the source recheck and `fetchFreshHls` for the HLS refresh. Nothing lets the source selector drive these from outside, so a pick has nowhere to land. I am adding four public entry points that work on this existing state and do not build a separate path.

`cancelTimers` cancels both jobs and nulls them. If they are left running, the recheck or the HLS fetch could fire after the user has chosen and overwrite the choice. For HLS there are two cases. The first is merely listing a stream in the menu and optionally switching to it: I copy the menu with `hls` set, move `currentSourceId` to "hls" only when switching, clear `preparingSourceId`, and call `reloadCurrentEpisode` when switching. The second is publishing a whole menu after the switch: the HLS item becomes the sole listed candidate and the current id, and the torrents are kept as `SourceSupport` entries. Their supported flag comes from the menu's existing `unsupportedSourceIds`, so known failures are not forgotten. When the menu is still null, `swapEpisode` leaves it null, because `it?.copy` does nothing there. `publishSubtitles` instead builds a fresh `SourceMenu`, since it carries everything a menu needs. It overwrites `sources` only when the candidate list is non-empty, so an empty or missing list does not wipe what is known. These names, and several parameter names on the torrent path, read unclearly against what they carry, so the KDoc spells out the behaviour.

The torrent pick goes through `beginPlayback`. It returns early if no item is loaded. Otherwise it sets `autoPlay` and `sourceLabel` and marks the picked id as current in the menu. It then builds the fallback order: the preferred list, then the chooser's offered list, then the known `sources`. The picked id is filtered out and the rest is deduplicated by `sourceId`, so the picked torrent is listed once, at the head of the hand-off. The episode from the `LoadRequest` counts only when the item is a `Series`. Its season number is looked up by episode id and may be null. If there is no episode, `episodeIndex` stands in for the number. Position is 0 when the purpose is `SourceSelector.Start`, which I import under an alias, and otherwise the bookmark's position. Duration falls back from the bookmark to the request and then to 0. `onResult` runs only after `handOff` is set, and not at all on the early return.

Other files need small changes. `LoadRequest` has to become public, because a public function of a public class cannot take an internal type. The selector's offered list needs a small carrier, `ProgressVerdict`. In the selector, the id sent on `sourceRegistry.channel` for an already listed source should go through `trySend`.

I considered routing torrent picks through `reloadCurrentEpisode`, the way the HLS switch does. I rejected it because a torrent pick must pin the chosen source first and carry a caller-supplied fallback order and bookmark, which that call has no way to take.

Tests should pin these behaviours down. The hand-off order is the picked source first, then the deduplicated others with the picked id excluded. Position is zero for Start and the bookmark position otherwise. Duration falls back to 0. A movie gets a null episode. `onResult` is not called when no item is loaded. For the HLS paths, `currentSourceId` should stay unchanged when not switching. Unsupported torrents should keep their flag when the menu is republished. A null menu should produce a fresh one with "hls" as the current id. Both jobs should be null after `cancelTimers`.